On the animal detail screen, the image banner misbehaves. Auto-advance steps one position past the last image before wrapping, so the last picture lingers for an extra tick instead of going straight back to the first. The selected dot can also disagree with the visible image, because the counter is treated as 1-based. Separately, granting the call permission from the comment-call prompt does nothing, so the user has to tap again. The banner timer also seems to keep running after the screen closes. Cycling, dot and arrow-button behaviour should agree, and a granted permission should finish the call.

The auto-advance task increments showBannerCount and resets it only when it equals the image list size. For 3 images that gives 1, 2, 3, 0, so index 3 reaches setCurrentItem and the pager clamps it to the last page. That is the extra pause on the final image. The dot routine has the opposite problem: it raises a zero counter to 1 and marks dots[showBannerCount - 1]. That makes the counter 1-based in one place and 0-based in the pager, and it quietly changes the counter while drawing dots. The two bugs partly hide each other, so I am fixing both together.

I will make the counter 0-based everywhere. The auto-advance wraps to 0 once showBannerCount is at or past size - 1. I use >= rather than == so that a counter left too high by the arrow buttons or a list change still wraps instead of running on. The dot code then marks dots[showBannerCount] directly and stops changing the counter. One edge case remains: with one image, size - 1 is 0, so the counter stays at 0, which is right. An empty list would still index dots[0], but that already sits inside the surrounding try/catch, and I am not changing how it is handled.

In onRequestPermissionsResult, only the owner-call request code starts the call. A grant for PERMISSION_REQUEST_CODE_CALL falls through. I will add a case that, on grant, calls requestPermissionCall() again. That method probably re-checks the permission and then dials, and I should confirm it does not just prompt again in a loop. Calling it means I don't copy the comment-call phone lookup into the permission callback.

The timer is a lifecycle leak. onStop here only logs and unregisters from the event bus, so I will cancel and null the timer in onDestroy before calling super. Tests should pin down that with 3 images the auto-advance sequence is 1, 2, 0 and never reaches 3. They should check that the selected dot index equals the pager's current item, and that a granted comment-call permission leads to the call. They should also check that no timer ticks reach bannerPager after the activity is destroyed.